The audio question screen uses bare magic numbers in two places. The request code 20 is what the gallery/recording picker is opened with and what onActivityResult checks for. The message code 121 is sent to the start menu's fragment handler. These values are only explained by comments and can drift out of sync with the rest of the app, where the same meanings are probably defined once. The screen should refer to the shared, named definitions, so the codes stay consistent and readable without changing behaviour.

QuestionAudioFragment currently passes the literal 20 to getDialogIcons when no recording has been selected. onActivityResult then tests requestCode == 20 before handing the result to AudioUtils.parseActicityResults. Inside getDialogIcons, it builds a Message with what set to 121, attaches the target fragment as obj, and sends it through StartMenuActivity.hFragmentActivity. The comments admit the numbers only mean something by agreement with other code: the request id and the result check must match, and 121's meaning lives in StartMenuActivity's handler. If anyone renumbers either side, this fragment silently stops receiving its result or stops notifying the activity.

My plan is to use Const.AUDIO_REQUEST for the request code and StartMenuActivity.FRAGMENT_ACTIVE for the message code. I'm reusing existing names rather than adding private constants to this fragment, because a local copy would still duplicate the number and could drift just the same. The handler's own constant is the natural owner of 121's meaning. I still need to check two things: that Const.AUDIO_REQUEST actually equals 20, or that whatever else relies on 20 goes through the constant, and that FRAGMENT_ACTIVE equals 121 and is accessible from this package. Otherwise behaviour changes. The import of Const has to be added, and the comments get reworded to name the constants.

No logic changes. The dialog still opens only while isSelected is false, and the handler message still carries the target fragment. A test should confirm two things. First, a result delivered with the audio request code still reaches parseActicityResults. Second, opening the picker still posts a message whose what is the one StartMenuActivity's handler dispatches on, with the fragment as obj.